The file-saving utility class has misspelled and unclear names. The directory helper is spelled "creat", a local flag reads as "isExit" when it means the file exists, and the temp-file parameter is named after one caller's use rather than its role as a name prefix. These names make the code harder to read and search. They should be renamed to plain, accurate English without changing what the code does.

The class builds its folder in the private constructor by calling the public directory helper, and only when the SD card is writable. That helper ignores its filename argument. It always calls mkdirs on SaveUtilsData.folder_path and returns that File. The unique-name method trims and cleans the name. When the file already exists, it switches to a millisecond-suffixed path without creating anything. Otherwise it creates an empty file. The temp-file method joins the prefix, the current milliseconds and the extension with no separator. None of that logic is the problem. The problem is the misspelled creatSDDir, the misleading isExitFile, and online_tmpVideo, which actually works as a generic prefix. I rename these to createSDDir, fileExists and prefix, and I leave every expression and branch exactly as it is. The helper's unused filename parameter probably deserves a separate look, but changing it would alter the signature's meaning, so I keep it.

createSDDir is public, so any caller of creatSDDir outside this class breaks, and I need to search the project for it. The local variable and the parameter rename are internal. The same naming cleanup is going on in the activity, adapter and permission code, so I keep this file consistent with that. A test should pin down behaviour, not names. The directory call should return the folder_path File. A name clash should yield a path with a "_" and millisecond suffix and leave it uncreated. A temp file should be created at prefix plus millis plus extension.